The schedule details view model does not fit with the code around it. It depends on helper classes with unclear names for the empty placeholder map, the view model scope and launching coroutines. It also types its unblock use case differently from what the view model factory supplies. Finally, the Kotlin loader it starts cannot reach the schedule repository through it. The view model should build and work with the factory and the loader as they are now. The behaviour must not change: the same placeholder state, a first load on construction, and a fresh load on every blocked-state update.

Today ScheduleDetailsViewModel builds a placeholder ScheduleUiState whose countries map comes from ListItem.EMPTY_MAP. It wraps that state in a StateFlowImpl and a ContactStateHolder, then calls updateContactBlocked(null). That method skips the state update when given null. When given a value, it loops on compareAndSet over a copied state that carries the new blocked flag. In both cases it then launches a ScheduledMessageLoader2 through CoroutineBuildersKt.launch$default on a scope it gets from TextBindingAdapters.getViewModelScope, using a mask of 3 so the context and start mode take their defaults. The names of these helpers say little about what they do, and they tie the class to code the rest of the screen no longer goes through.

The neighbours have already moved. The factory now holds and passes a BlockContactUseCase where this constructor expects an UnblockContactUseCase, so the two no longer line up. The loader is now a Kotlin class that reads store.repository and store.scheduleId and updates store.mutableState. The view model keeps the repository in loadScheduleDetailsUseCase, and no repository accessor exists, so the loader has no way to read it. The loader also now implements a suspend function of CoroutineScope and has a constructor that takes the store and a continuation. That means the launch call can hand it over directly as the coroutine body, with the same two arguments the view model already passes.

My plan is to switch to the standard library calls that these helpers stand for. MapsKt.emptyMap() replaces the placeholder map. ViewModelKt.getViewModelScope(this) replaces the scope lookup. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT replaces launch$default, and I pass the defaults explicitly so no mask is needed. That is what the old mask of 3 meant, so the context and start mode stay the same. I type the unblock field and constructor parameter as BlockContactUseCase to match the factory. It keeps its name and its null check. I also add getRepository() returning loadScheduleDetailsUseCase, so the Kotlin store.repository resolves without renaming the field. Renaming the field would touch every Java reader of it, while an accessor keeps both sides intact.

The copy call inside the compare-and-set loop changes to ScheduleUiState.copy$default, with the same arguments and the same mask. The reshaped copy helpers come with the Kotlin loader and its copy extension, so this is the entry point I expect to call from Java. It still needs a look to confirm that the class exposes it under that name with this exact argument order. I don't want to reinterpret the mask here, because a wrong mask would silently reset fields or drop the blocked flag.

There are edge cases to keep in mind. A null argument must still leave the state untouched and only trigger a load, which is how construction avoids clobbering the placeholder. Repeated calls each start a new loader with no cancellation of earlier ones, which matches today's behaviour. I am not changing that here. The compare-and-set retry loop stays as it is. The other files in this screen are moving in step: the click listener reads state.getValue() and navigates through NavHostFragment, and the factory's field types change. Anything else that constructs this view model probably needs checking against the new parameter type.

A test should pin down several things. Constructing the view model with a fake repository starts exactly one load. The initial state has an empty countries map and showPlaceholder set to true. Calling updateContactBlocked(true) sets the blocked flag and leaves the other fields alone before the loader's update lands. Calling updateContactBlocked(null) changes nothing and still starts a load. getRepository() returns the repository passed to the constructor.